Clean up redundant casts and explicit empty-array varargs in the media utilities and related callback classes. They add noise, they trigger IDE and lint warnings, and they make the code harder to read. Behavior must stay exactly the same.

In MediaUtils, newInstanceOf calls getDeclaredConstructor(new Class[0]) and then newInstance(new Object[0]). Both methods are varargs, so the plain no-argument calls compile to the same thing. Further down, callBack.metaData is cast to MetaData, which is probably already its declared type, so the cast does nothing. I still need to confirm that field's type before I drop the cast. The same pattern shows up elsewhere: FullScreenAdCallback and BundleTask are built with (Object) this. If those constructors take Object, that cast only repeats the upcast Java does anyway.

I'm removing the casts rather than adding suppression annotations, because nothing relies on them. One edge case needs checking: if any of those constructors is overloaded, removing (Object) could pick a different overload. I'll check each constructor signature. The other hazard is the checked (ViewModel) cast on the newInstanceOf return value, but that cast stays. No new tests are needed. Existing coverage of instance creation, metadata extraction and callback dispatch should pass unchanged.